The label view's extra decorations land in the wrong place or go missing. A gradient, outline or inner shadow is drawn at the view's top-left edge instead of where the text is. It ignores padding and centering gravity, so it separates from the normal text. An inner shadow with an offset whose components differ in sign gets no usable width. Changing the gradient or shadow color, or the gradient angle from a colors resource, doesn't show up reliably. Font sizes come out twice as large. Decorations should sit exactly over the text, and the given sizes should hold.

In onDraw, the gradient path draws the whole string as one run. Its x is getLayout().getLineLeft(0) and its y is layout.getLineBaseline(0). Both are in the layout's own coordinates. TextView draws its fill after translating by the total padding and the gravity offset, so the gradient sits too high and too far left whenever the label has padding or centered gravity. The outline and inner shadow runs have the same problem. They use getPaddingLeft() for x, which ignores both the line's left offset inside the layout and any vertical offset. I'll place all three runs at getTotalPaddingLeft() + layout.getLineLeft(0) and getTotalPaddingTop() + layout.getLineBaseline(0). getTotalPadding* already includes the gravity shift that TextView applies, so this is better than computing gravity myself. These runs still draw only the first line, which is a separate concern.

The inner shadow's stroke width is sqrt(x * y). For an offset like (-3, 4), the product is negative and the result is NaN. For (0, 5) it is zero, so the stroke vanishes. What's meant is the offset's distance, and PointF.length() gives exactly that, 5 for (-3, 4).

The gradient paint is built fresh with only colors and angle, then set up during layout when mPaintIsInvalid is true. Nothing copies the view's text size or flags into it, so the gradient run can be measured and drawn at a different size than the fill. In the layout block I'll copy getPaint() into mGradientPaint before calling setup. setup then installs the shader afterward, so the copy doesn't overwrite it.

The setters mark the paint invalid but never ask for a new layout, so the setup may not run until something else triggers a layout. Each gradient setter that creates a new paint should call requestLayout(). Separately, setGradient(int, float) takes an angle but never stores it, so the new paint uses the old mGradientAngle. I'll assign mGradientAngle first. setTextShadowColor only makes a new Paint. It doesn't set mHasShadow, mark the paint invalid or request layout, so a color set alone probably never draws. It should do all three, as the other setters do.

Text size is the last problem. The manager converts fontSize from dp to pixels and rounds up, then calls setTextSize(float). TextView treats that value as sp, so at xhdpi a fontSize of 20 becomes 40 and then 80px. The manager should call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) instead. The one-argument override stores the raw value in mMaxTextSize, which the fitting logic compares to pixel sizes. It should convert from sp with TypedValue.applyDimension using the display metrics, so 16 at scale 2 gives 32px. The cache clear and reAdjust stay the same. I still need to check whether the two-argument setTextSize path updates mMaxTextSize, because the manager now goes through it.

The tests run under xhdpi. One checks that fontSize 20 with fitting off gives a text size of exactly 40. Another sets setTextSize(16) and checks that the label's maximum is 32px. For placement, I'll draw onto a Canvas subclass that records each self-drawn run's paint and point. It also records each layout-drawn run's point with the canvas translation added, so the test can assert they match under padding and center gravity. Other cases to pin down: the gradient paint's text size equals the fill's, a setGradient angle takes effect, an offset of (-3, 4) gives stroke width 5, and a shadow color alone produces a shadow.